The loader's header-reading and path-resolving code in TextMappingLoader has misleading local variable names. In readSchemaHeader, the flag named `done` is true while the header is still being read and false once it has ended, which is the opposite of what the name says. In the path-walking method, `aChildren` carries an unclear prefix. Please rename these so the code reads correctly. Behaviour must stay exactly the same: this is purely about making the code easier to follow and maintain.

In readSchemaHeader the loop runs while `done` is true and `i + 1 < lines.size()`. It sets the flag to false when a line's first token is "-", and afterwards returns `lines.size()` if the flag is still true, otherwise `i`. So the flag really means "still inside the header", and calling it `done` makes the final ternary read backwards. I'll rename it to `inHeader` and keep every use exactly as it is. I won't invert the flag to keep the name `done`, because that would flip the loop condition, the assignment and the return expression. That adds risk for no gain, when renaming alone makes the existing logic read correctly.

In the path method, `aChildren` starts as `schema.getRootElements()` and is then reassigned to `current.getChildren()` at each level. The "a" prefix tells the reader nothing, so `children` is clearer. I need to check that no other variable named `children` exists in that method's scope. Within the body shown the only uses are the inner loop and the reassignment, so the rename stays local. Since nothing outside the two methods changes, no callers need updating. Existing loader tests should pass unchanged. If any are missing, they should pin down both return values of readSchemaHeader: the index of the "-" line when one exists, and `lines.size()` when none exists. Tests should also cover path resolution, including an empty path returning null.